The staff panel's instrumented tests in this file, and in the other staff test classes, build their compose rule on an experimental test-dispatcher overload so that screen code resumes on the main thread. That needs an opt-in and ties the tests to an unstable API. The tests should use the plain compose rule, and screen code should still run on the main thread after each staff network call, as it does in the app.

Today StaffUsersChatTest builds its rule with createEmptyComposeRule(StandardTestDispatcher()), opts into ExperimentalTestApi, and says in a comment that this makes effects resume on the main thread, as under Dispatchers.Main. With the ordinary createEmptyComposeRule(), effects run on an unconfined dispatcher. A staff call that OkHttp completes on its own thread would then resume the screen's code off the main thread. I can't just drop the argument. I have to make the calls finish on the thread that started them.

I don't want to change app code for tests. Instead I'll replace the OkHttp dispatcher's executor on the client held by ApiClient with one that runs each job inline. That way the call completes on the caller's thread, which is main. This goes in one shared helper, staffCallsOnMainThread, that each staff test's @Before calls right after ShopStub.reset(). It has to run before any activity starts. Putting it in seed() also re-applies it for every test, so it doesn't matter which class ran first.

This file only needs the rule, the imports and the seed hook changed. The other staff tests get the same treatment, along with a few of their own fixes. A good check is that the users and chat tests still pass on the plain rule without threading errors.